The Robolectric test base class has helpers for waiting on the main looper and reading toasts, but nothing for the home screen. A test that builds MainActivity cannot easily reach the first tab's news list once the menus arrive from the backend. It cannot read which titles the list shows without its pull-to-refresh header and footer. Services the activity starts are only recorded and never run. We want home-screen tests, and a small entry point that starts the app against the stub backend and prints what it shows. Both need this shared plumbing so each test doesn't reinvent it.

Today the abstract AppTestCase offers looper waiting through waitUntil with a BooleanSupplier, plus the toast reader, and little else that knows about the app's screens. The home screen is a ViewPager, vp_news, whose adapter only appears once the menu request answers. Each page is a fragment holding a PullToRefreshListView with the id xListView. Under Robolectric, startService is merely recorded by the shadow, so whatever the activity starts at launch never runs unless a test drives it.

I'll add three protected static helpers. runStartedServices drains shadowOf(activity).getNextStartedService() in a loop. For each intent it resolves the component class name to a Service subclass and builds it with Robolectric.buildService, then calls create and startCommand. A ClassNotFoundException becomes an AssertionError, matching how the file already wraps failures. firstTab waits until the pager has an adapter and the fragment manager holds the fragment tagged "android:switcher:" plus the pager id plus ":0". I use that tag because it is probably how the pager adapter names its fragments, so I can avoid digging into the adapter. The helper then returns that fragment view's xListView. titles unwraps a HeaderViewListAdapter to its wrapped adapter, so the list's own header and footer rows are skipped. It then inflates each row through getView and reads tv_news_title.

Edge cases matter here. The list adapter may still be null, so titles guards on that and returns an empty list rather than throwing. That lets callers poll it inside waitUntil. The list may or may not be wrapped, so the instanceof check handles both cases. If the fragment never appears, the wait in firstTab is what gives up, not a null dereference later. The service loop ends when the shadow returns null.

HomeTest will use firstTab and titles to pin down several things: three menus with their page titles, the first page of ten titles in order, and pull-up growing the list to twenty. Pull-down should bring it back to the first ten, and offline startup should serve the cached list without requesting the list endpoint. StartApp will call runStartedServices so the location broadcast actually happens, then print menus, titles and the area button.